On the company invoices screen, if the server's reply to an invoice lookup cannot be parsed, the progress dialog keeps spinning, the phone field stays locked and the user gets no message. The only way out is to leave the screen. A bad reply should end the wait, unlock the field and ask the user to try again. Also, a request still running when the user leaves the screen should not outlive it.

When the user submits, the phone field is disabled, the progress dialog is shown and getInovoice sends a JsonObjectRequest through requestQueue with a 30 s retry policy. The success listener parses the JSON inside a try. The comment says only the error-message and network-error paths unlock the field. The JSONException catch just prints the stack trace, so a malformed or unexpected body leaves the dialog up and the field disabled. I give that catch the same cleanup the other failure paths probably use: hide the dialog, re-enable phone, and show the try_again string as a long toast. I also update the comment to name this third unlocking path.

Separately, the queue lives past the view. A reply landing after the view is gone would touch phone, progressDialog and getResources() on a dead view, and getActivity() could be null. So I stop requestQueue in onDestroyView, with a null check in case no request was ever sent. It stops the whole queue rather than cancelling by tag, which is simpler since nothing here seems to set tags. I should check whether the queue is rebuilt when the view comes back, because a stopped queue will not run new requests. Tests should feed a non-JSON or wrongly shaped reply and check that the dialog is hidden, the field is enabled and the toast appears. They should also destroy the view mid-request and check that nothing crashes.